In the message centre, tapping a message-type row while the list is being replaced (after its data is gone but before the view refreshes) should be harmless. Today the tap seems to be able to crash the screen instead of doing nothing. The wanted outcome is that such a stale tap opens nothing, logs nothing, and leaves the user in the message centre. Taps on real rows should behave exactly as before.

In MsgCenterActivity's item click listener, the work for a tapped row sits inside an outer guard, which probably checks that a bean was actually found for the position. The MobclickAgent.onEvent call for "system_messagetype_click", however, sits after that guard's closing brace, so it runs on every tap. It builds its map with bean.getTitle(). When the row's type has already left the adapter's data, the lookup probably gives no bean, and that call is then likely to throw even though the guard skipped everything else. I move the event call inside the guard, after the inner branch that starts the activity. I could instead null-check bean just for the event, but logging a click that opened nothing would be meaningless. Valid taps still log with the same title as before.

The test has to recreate the race without relying on timing. As a guest I open the centre from the me tab, wait until the "系统消息" row appears, and keep a reference to that row's view. Then I clear the BaseQuickAdapter's data directly and do not notify the adapter, so the view stays on screen while its item is gone. I tap the stale row and assert that MsgCenterActivity is still on top.